The zoom and scroll setters in the puzzle view (setTargetZoomFactor, setScrollOffsetX, setScrollOffsetY) log through a "verbose" level. We want them, and the other places that use that level, to log at the standard trace level instead. This keeps the app's logging on conventional levels that the logging setup understands, and it matters because these calls fire very often during gestures.

Right now each of the three setters in CalcPuzzleView begins by calling logger.verbose with its argument, using a "{}" placeholder. It then either checks the value (a target zoom factor below 0f is invalid, while 0 means unset) or clamps the scroll offset between the min and max bounds. The logging uses a nonstandard verbose level. The goal is to move onto the usual level hierarchy, and trace is the matching fine-grained level for per-gesture chatter like this, so I'm replacing verbose with trace and keeping the same messages and placeholders.

I'm not adding a new wrapper or an alias method, because that would keep the odd level alive. Other files probably call verbose as well and need the same switch. If the verbose method itself is being removed from the logger class, every caller has to change at once or the build fails, so I still need to search the whole project. Behaviour outside logging stays the same: the validation and clamping logic is untouched. No real test is needed beyond confirming the project compiles and these messages show up when trace is enabled.